The data context class no longer lines up with the types around it, so the study code does not build cleanly. It takes a study host that is not the type the study wrapper hands over. Its no-host constructor fills the defaults with a bar record, which is not a proper source of chart defaults. Its loops over the bar cache's series do not type-check. The goal is for the data context to build against the study wrapper and the bar data series it actually works with, and to keep working both with and without a host, with no change in behaviour.

Today DataContextImpl has two ways in. The first constructor takes a StudyHost, keeps it in the studyHost field and reads the study from it. Per its comment, it also adds an account listener that destroy() removes again. The second constructor has no host. It takes a series, a DataManager, a study and its StudyModel, and sets defaults to a new BarRecord. Its comment says getDefaults() then returns that record. A bar record is probably not a Defaults implementation at all, and it is certainly not what a chart's theme defaults should come from. So that constructor either fails to compile or hands callers the wrong kind of object. Meanwhile StudyWrapper is the class that owns this context. It now stores its base series as a BarDataSeries, and it registers itself with StudyFactory through addWrapper and removeWrapper. The context should therefore accept the wrapper type directly rather than the looser host type.

I will change the first constructor's parameter and the studyHost field to StudyWrapper. Everything the constructor calls on the host, such as getStudy(), is available on the wrapper, and I still need to check each other use of studyHost in the file against StudyWrapper's methods. In the host-less constructor I will build a ThemeDefaults for defaults and update the comment so it names that type. I am not widening the field type to fit BarRecord, because a bar record is the wrong thing to hand back from getDefaults().

The seriesList field is a BarCache, and its getItems() probably returns a raw List, so a for-each loop over BarDataSeries does not compile. Making BarCache generic is the cleaner long-term fix, but it reaches into other callers. For now I will cast getItems() to List<BarDataSeries> at each loop: the lookup by bar size, refreshSeriesSettings, finishSeries, updateVisibleRange, activateSeries and deactivateSeries. The casts are unchecked, so the cache must only ever hold BarDataSeries. I should confirm that every path that adds to it stores that type. Loop bodies stay as they are, so setActive, reset and the bar type and bar data refresh keep doing what they did.

A test should build a context both ways. With a wrapper, getStudy() should return the wrapper's study, and destroy() should still remove the account listener. Without a host, getDefaults() should return a ThemeDefaults and getInstrument() the series' ticker. Looking up a series by bar size should return the matching cached series. activateSeries and deactivateSeries should flip every cached series' active flag, and deactivation should also finish them.